The bookmarks view keeps working after it leaves the screen. Its live subscription to the user's bookmarks, and the per-item listeners it registers, are never released, so they keep firing and triggering refetches after the view is gone. Rapid bookmark changes can also start overlapping refetches whose results land out of order or on a stale view. A failed fetch leaves the spinner turning with no message, and every refresh jumps the list back to the top. The view should stop listening while detached and resume when reattached. It should show only the latest load, report failures, and keep the scroll position.

Right now the view registers an anonymous ValueEventListener on Helper.getBookmarksQuery(getContext()) when the user is authenticated. Neither the query nor the listener is stored anywhere, so nothing can ever unregister it. Each onDataChange leads to renderFeed. That clears feedItems and runs a chain: Helper.getBookmarkedItems, then nuggets, then authors, then initList and listener.nuggetLoaded(). The view also builds up parallel queries and listeners collections for its per-item subscriptions, and those are never torn down either. Once the view leaves the window, Firebase keeps delivering and the whole chain keeps running against a view nobody sees.

The fix for the leak is to keep a reference to the query and to the listener returned by addValueEventListener. In onDetachedFromWindow I remove it, and I walk queries and listeners in step, removing each listener from its DatabaseReference before clearing both lists. I cast the elements to DatabaseReference and ValueEventListener to match how they are used. Whether every entry really is a DatabaseReference still needs a look where they get added. On reattach I only re-add the bookmarks listener, and only if we were actually detached before, so the first attach after the constructor doesn't register it twice. I use a detached flag for that. Firebase will fire the re-added listener with current data, which triggers a fresh render. That is the behaviour I want. The per-item listeners are rebuilt by the normal render path, so I don't restore them by hand.

For overlapping refetches I considered cancelling the Bolts tasks. There's no cancellation token threaded through the Helper calls, though, so a generation counter is simpler. renderFeed increments renderGeneration and captures its value. Each continuation checks it: the task-returning steps return Task.cancelled() when stale, and the final onSuccess step returns null without touching the UI. Detaching also bumps the counter, so any in-flight chain becomes stale and won't call initList or nuggetLoaded on a detached view. A cancelled task skips later onSuccess/onSuccessTask steps, which is what I want.

Errors currently vanish, because onSuccess steps silently pass faults through. I'll add a trailing continueWith. If the task is faulted and still current, it hides progressBar and shows a Toast with R.string.could_not_connect_server. Cancelled tasks are not faulted, so stale generations won't toast. A fault from a stale generation is also suppressed by the generation check.

The scroll jump happens because initList builds a new FeedListAdapter on every update and calls setAdapter, which resets to the top. The class already tracks scrollPosition and scrollOffset, so I call listView.setSelectionFromTop with those right after setting the adapter. One edge case: if the list shrank, the saved position may point past the end. ListView clamps that, but it is worth checking. The existing footerAdded guard stays as is.

Tests should cover several cases. Detaching removes the bookmarks listener and every per-item listener, and clears both lists. Reattaching after a detach re-adds exactly one bookmarks listener, and the very first attach adds none. With two renders in flight, only the second reaches initList and nuggetLoaded, whatever order they finish in. A render that is running when the view detaches never touches the UI. A failing getBookmarkedItems hides the spinner and shows the error toast once. After an update, the list keeps its previous first-visible position and offset.